The form coaching settings screen that the workout settings' form coaching row should open is not yet reachable through the app's dependency graph. Its repository and view model factories are typed against provider and factory interfaces that differ from the javax.inject.Provider-based graph the application component uses. So the component cannot hand the screen its view model or inject the fragment. The form coaching row should open a working settings screen with its repository and view model supplied like the other workout settings screens. The height and weight dialog it may open should arrive fully populated too.

Today the repository factory implements a Factory from the unnamed package and keeps its four dependencies (dispatcher, voice settings data source, form coaching preferences and the studio form coaching state storage) as Provider2 fields. Its private constructor and static create take the same Provider2 type. The application component builds its ViewModelFactory from a map of javax.inject.Provider<ViewModel> and wires everything else through dagger.internal.Factory and javax.inject.Provider. A factory typed against Provider2 probably cannot be passed the component's providers, or stand as one, without casts or wrappers. That is likely why the form coaching view model is not yet in that map.

I could write a small adapter that wraps each javax.inject.Provider as a Provider2. But that adds a layer only this screen would use. The cleaner fix is to retype the fields, the constructor and create to javax.inject.Provider, and to implement dagger.internal.Factory. Then the factory matches the rest of the graph. I keep the raw, ungenerified types as they are so the get path and the callers of create compile unchanged. The DispatcherProvider and FormCoachingStateStorage imports stay from the unnamed package, and the field name studioFormCoachingStateStorgeProvider keeps its odd spelling so nothing that calls it by name breaks.

The same retyping has to happen in the repository's members injector and the view model factory, since they use the same Provider2 type. The component then grows its view model map from three to four entries and gains injection for the fragment and the height and weight dialog. A test should check that the ViewModelFactory yields a FormCoachingSettingsViewModel, that injecting the fragment sets viewModelFactory, and that create followed by get builds a repository from the four supplied providers.